The navigation screen still calls the old loading-indicator methods (showLoading/hideLoading), while other activities on the shared base activity now use showProgress/hideProgress. The screen should show the progress indicator while the route is planned and clear it on every route result, like the rest of the app.

In NavigationActivity, showLoading is called and the first location fix leads to onGetDrivingRouteResult, which calls hideLoading before any branch. That way every outcome clears the indicator, including errors, the AMBIGUOUS_ROURE_ADDR case and a null result. Other screens, such as PersonalReportStatic, are moving to showProgress/hideProgress on MySwipBaseBackActivity, so this screen has to follow. The simplest fix is a one-for-one rename at both call sites, with no new wrapper and no local alias for the old names. A wrapper would only keep the naming split alive.

The order has to stay exactly as it is. The hide call stays first in onGetDrivingRouteResult, ahead of the null and error checks, so the early branches still clear the indicator. The button-clickability logic is untouched. I still need to search the project for any leftover showLoading/hideLoading callers. A test should start navigation, feed a null result and an error result, and check that the progress indicator is hidden both times.